The permission callback types have vague names. The single-permission request carries one named PermissionCallback, and the multi-permission request carries a near-identical PermissionCallbacks, so the two are easy to confuse. The single-permission request should be typed by a callback name that plainly marks it as the single-permission result.

SinglePermissionBean keeps a PermissionUtil.PermissionCallback in memory, takes one in its constructor and returns it from getCallback(). The field is not parcelled, so after the bean is recreated from a Parcel it is null and the result reaches no caller. PermissionBean holds the multi-permission counterpart, PermissionUtil.PermissionCallbacks. The two names differ by one trailing "s", which is what makes them easy to mix up. I am renaming the single one to SinglePermissionCallback and the multi one to PermissionResultCallback. A plain rename keeps the interface shapes as they are, and the bean stays a plain holder.

The interface declarations in PermissionUtil need the new names. So does every caller that builds these beans or implements the callbacks, probably including the single-permission support activity and PermissionFlow, and these still need a look. The Parcel handling stays as it is: the callback is still not written, and it stays null after recreation. A test should check that getCallback() returns the instance passed to the constructor, and that a bean rebuilt from a Parcel still has a null callback.